The deferred popup display in PopupShowRunnable passes a bare 0 as the gravity argument to showAtLocation. Readers cannot tell that it means "no gravity" rather than an arbitrary zero offset. The call should state its intent clearly, and its header comment should describe the arguments accurately.

Right now run() calls popup.showAtLocation(anchor, 0, 0, 0), and the header comment only says it passes "three zero arguments." The second argument of showAtLocation is a gravity value, and the last two are the x and y offsets. All three zeros look alike, so it is hard to see that the first one is a gravity choice. Android's Gravity.NO_GRAVITY constant has the value 0, so using it changes nothing at runtime. It only documents intent. I'll import android.view.Gravity and use the named constant. The offsets stay as literal zeros, because no named constant fits them better.

The class comment needs rewording to "no gravity and a zero offset" so it matches the code. The constructor and fields stay as they are. The related doc-comment edits elsewhere are independent. A test, if one is wanted, should check that run() calls showAtLocation on the held popup with the anchor view, a gravity of 0 and offsets of 0, 0.